Several Robolectric test classes each set up the same fake device location on their own: a last-known GPS fix near Lyon, plus the Geocoder answer the test expects for it. MainActivityTest has a private helper for this, and RouteFindActivityTest writes the same steps inline. Because the setup is copied, it can drift. A test that changes the coordinates or forgets the Geocoder answer ends up testing a different world from its neighbours. I want one shared way for tests to say "the device is here, and the Geocoder says this", so every activity test uses the same setup.

MainActivityTest has a private setLocation(List<Address>). It builds a GPS Location at 45.76, 4.84, pushes it as the last-known fix through the shadow LocationManager, and then assigns GeocoderAnswers.addresses. RouteFindActivityTest's currentLocationFillsOrigin repeats the same Location and shadow calls inline and sets GeocoderAnswers.addresses separately. The two copies agree today only because someone typed the same numbers twice. Both halves describe one fact, where the device is and what reverse geocoding returns, but they live in different places.

GeocoderAnswers already owns the static addresses list that the Geocoder shadow reads, so I'll make it the single owner of the whole setup. I'll add a package-private static locate(Context, List<Address>) there that installs the fix and sets the answer. It takes a Context rather than an Application so it only needs getSystemService. I'm choosing this over a shared base test class because a base class would bind unrelated test classes through inheritance just to share five lines. A helper next to the shadow keeps the GPS fix and the geocoder answer changing together.

In MainActivityTest, the three callers switch to GeocoderAnswers.locate(app, …), and the now-unused Context, Location and LocationManager imports go. In RouteFindActivityTest the inline fix and the Location import go, but Context and LocationManager probably stay imported for other tests there, which still needs checking. Other test classes may also set GeocoderAnswers.addresses directly and are worth a look. The behaviour is the same, so the existing tests pin it down. showsCurrentCityWhenGranted should still see "Lyon", and emptyGeocoderAnswerLeavesText should still see an empty city when the answer list is empty. The permission-request test should still show the city only after the grant.